When a device contact has more than one phone number and the mobile number is not listed first, the contacts list ignores the mobile and the contact appears with no mobile number. Any row of the mobile type should be found, whatever its position.

Today ContactsListActivity reads only the first row of the phone cursor. It puts that number into contactInfo as "mobile" only when the row's type is TYPE_MOBILE. So a contact whose home number comes first loses its mobile entirely. I'll loop through the cursor and skip rows that are not mobile. I'll take the first mobile row and break, so that a contact with several mobiles still gets one value, the earliest one. With no mobile row the key stays unset, as it does now. The cursor is still closed after the loop.

In the test provider in AccountScreensTest, Omar currently has a single type-2 phone row. I'll give him a home row (type 1, "0126543210") ahead of his mobile "0551234567" and update the class comment. Lina's phones query stays empty, since her value is empty. The invite test should then still pick up Omar's mobile number and not the home one.